The launch fragment's JSON-handling and scan code is hard to follow because of misleading local variable names. The decoded scan payload is called `text1` even though it is stored as the event id. The parsed "user", "highlight" and "banner" arrays go by names like `arrayprice` and `arrayeventcategory1`, which come from unrelated screens. The slider's banner id is held in `strwebsite` and then copied into a redundant `url` variable. I want these locals renamed to say what they actually hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

The fragment parses several server responses. In each one it reads a field as a string, builds a `JSONArray` from it, loops over the objects and fills maps or models. The `user` response goes through `arrayprice`. The `highlight` and `banner` responses both go through `arrayeventcategory1`. In the scan handler, the decoded bytes become `text1`, get logged, and are written to the "productdetails" preferences under the key "eventid". In the slider setup, `banner_id` is read into `strwebsite`. That value is copied into `url`, and `url` is what gets checked for null, blank or the literal "null" before `url_maps.put` is called with the original variable.

None of this is broken. The problem is that the names describe the wrong things. Someone looking at `arrayprice` expects pricing data, but it holds user records. `strwebsite` suggests a link, but it holds a banner id. The banner response also has a real `website_link` field nearby, which makes the confusion worse. Having the same `arrayeventcategory1` name in two different methods makes search results ambiguous. The `url` alias adds a second name for one value, so a reader has to confirm that the check and the map key really refer to the same string.

I'll rename each local to match its content: `eventId` for the scan payload, `userArray`, `highlightArray` and `bannerArray` for the parsed arrays, and `bannerId` for the banner id. I'll drop `url` and run the null, empty and "null" checks directly on `bannerId`. The condition stays exactly the same, since `url` was simply assigned from the same reference. I could pull the repeated parse-and-loop pattern into a helper, but the loop bodies differ and that is a larger refactor. For now I'm limiting this to names so the change is easy to review and clearly behaviour-neutral.

I'm leaving the log strings and tags alone. The "strwebsite = " label stays even though the variable is now `bannerId`, and the "responcearray value=" messages stay as well. Anyone grepping logs keeps the same output, though the stale label could be cleaned up separately. The preference key "eventid", the JSON keys, and the `url_maps` key and value order all stay the same. Fields such as `websiteLink` and `strprofilePic`, and the `responcearray`/`responcearray1` string locals, are also out of scope. These are all method-local renames, so nothing outside this file should need to change. Still, I should compile and check that no other declaration in the same scope already uses one of the new names, for example a field called `eventId` or `bannerId` that the local would now shadow.

On edge cases: the banner id check still needs to treat a null result, whitespace-only text, and the literal string "null" as "no banner id" and fall into the else branch. Removing the alias must not change which branch runs. The scan handler still returns early on `IllegalArgumentException` before using the decoded value.

A test should confirm that the behaviour is identical. A scan payload should end up stored under "eventid" unchanged. A banner object with a real `banner_id` should be added to `url_maps` keyed by that id and mapped to its `image_path`. Objects with an empty or "null" `banner_id` should still take the else path. Parsing the user, highlight and banner arrays should produce the same number of entries as before.